This click listener still refers to the old `ConfigStore` JSON type and the old `ConfirmDialog` location. The activities and sibling listeners now expose a Gson mapper, so it no longer compiles. It should use the same Gson type and dialog import so the hidden-folder reload keeps working.

Right now the listener imports `ConfirmDialog` from `app.dialog` and `ConfigStore` from `app.config`. When the current folder is reloaded, it reads the "curr_hidden_folder" string from the "lockValues" preferences, with "" as the default. It types `activity.moshi` as `ConfigStore`, calls `fromJson(HiddenFolders.class, folderJson)`, null-checks the result and assigns it to `activity.currentFolder`. The sibling listeners and activities are switching their mapper fields from `ConfigStore` to Gson, so the `moshi` field here is probably a Gson now. The old type and dialog package would then no longer line up.

I only retype the local variable and fix the two imports. The flow, the preference keys and the null check stay as they are. I keep the field name `moshi` to avoid touching the activity and its other users. The `fromJson` call keeps its class-first argument order, so I still need to confirm that `app.Gson` accepts that order, since other files use `com.google.gson.Gson`. A test should check that a stored folder parses back into `currentFolder` unchanged and that the confirm dialog still opens.